Text that contains a plain "]" before an emoji code such as "[U+1F600]" is mangled or causes a crash when it is converted. The closing bracket should be matched to the emoji marker it belongs to, so ordinary brackets earlier in a message leave the emoji decoding intact.

Both loops in EmojiUtil look for the emoji marker with indexOf("[U+") but find its end with indexOf("]") from the start of the remaining string. If the text has a stray "]" before the marker, as in "a]b[U+1F600]", endIndex lands before the marker's start. In the second method, substring(indexOf("[U+") + 3, endIndex) then gets a begin index greater than its end and throws. In the first method, endIndex points at the wrong bracket and the split goes wrong. The guard has the same flaw: it can accept a string where the only "]" comes before "[U+", so text with no real closing bracket still enters the decoding path.

My fix is to start each "]" search at the position of "[U+", in both the guard and the endIndex assignment of both methods, so the bracket found always belongs to the marker. Calling indexOf("[U+") again is a little wasteful, but it keeps the change small. Tests should cover a stray "]" before an emoji, a "[U+" with no closing bracket after it (the text should pass through unchanged), and text with several emoji in a row.